The two EntropyStatisticNormal constructors name their array argument cumulateivePickWeightsParam, which is misspelled and sits awkwardly beside the neighbouring entropy statistic classes. Parameter names across the codebase should be spelled correctly and consistent, so the code reads cleanly and search finds every use. Behaviour must not change.

Both public constructors of EntropyStatisticNormal, the one taking an sdMultiplier and the one taking minsAndMaxs, take a double[] called cumulateivePickWeightsParam and hand it straight to the EntropyStatistic super constructor. The misspelling is only a local identifier, so fixing it is purely cosmetic. In each constructor the name appears just twice, in the signature and in the super call, so renaming it to cumulativePickWeightsParam inside this class is mechanical. It changes nothing for callers, because Java parameter names are not part of the signature.

I am fixing this as part of a wider naming cleanup. EntropyStatisticLogNormal carries the same typo. EntropyStatisticBinomial calls the same argument pickWeights, and I am aligning it to cumulativePickWeightsParam rather than choosing a third name. The same pass also fixes other oddly named locals and parameters in TableDataSetCollection, CSVFileReader and GeneratePopulation. No test needs to pin anything new down. It is enough that everything compiles and that the existing tests give the same results.